EditSaveDialogFactory, which supplies the SaveLocalPlaylistViewModel.PlaylistAction for the save fragment, is written against types with unclear names (g.c.d_2, i.a.a, g.c.h_2.e). This makes it hard to read and hard to fit with Dagger-based wiring. It should speak the standard Dagger and javax.inject vocabulary, like its sibling factories, and keep the same behaviour: build the action from the save fragment and refuse a null result.

Today EditSaveDialogFactory implements g.c.d_2 for the PlaylistAction type and holds an i.a.a of LocalPlaylistSaveFragment. Its static helper calls LocalPlaylistEditViewModels.createLocalPlaylistEditArgs on the fragment, passes the result through g.c.h_2.e, and returns the local. Those names say nothing about their role. From how they are used, they are probably the factory interface, the provider and the null check. The sibling factories are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull at the same time, so this one has to match. Leaving it behind would break any wiring that hands it a javax.inject.Provider.

I plan to swap the types in the implements clause, the field, the constructor and create, and to replace the check with Preconditions.checkNotNull. I will keep the helper's shape: the return value of checkNotNull is ignored and the same reference is returned. Renaming or reshaping anything else is out of scope, since callers rely on create and the static helper. Whoever constructs this factory still needs a look to confirm it passes a javax.inject.Provider. A test should check that get() returns what createLocalPlaylistEditArgs produces for the supplied fragment, and that a null action makes it throw rather than return null.